The icon-drawing helper in BookmarkDialogs is called by different names in different places: showIcon in some rows and Icon in others. The "show" prefix also suggests that it opens a dialog, when it only draws an icon. The row-action button helper needs a new name as well. Every caller should use the same clear names, so that readers of these composables know what each call emits.

In ItemRowContent, the user element rule row draws a small scope icon through BookmarkDialogs.showIcon. That call passes the icon resource, a label that depends on whether page is null, a modifier sized to IconSize.small, the secondary colour from LocalAppColors, and the trailing ints 384 and 0. The row also draws a trash button through ActionIconButton. That button uses a remembered DispatchAction(3, onDelete, userElementRule) and the tag "rule_delete_" plus the rule id. Other files reach the same icon helper through showIcon or through Icon. That inconsistency is the need here: one helper, several names, and one of them reads like an action.

I am renaming the helper rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Because of that, every call site has to move together, here and in the toolbar, navigation-entry and search-engine button lambdas. Other callers probably exist as well, so I need to search the project for every remaining one. Each argument, including the trailing ints, and the closing composer.p(true) must stay exactly as they are, so nothing about layout or tint changes. A UI test should confirm that the rule_delete_<id> tag still resolves and that clicking it deletes the rule. It should also confirm that the scope icon still carries the right label for both the page-scoped and the site-scoped case.